Search only updates station results as the user types, and it also runs a station lookup for the initial empty query. Place results should follow the typed query too. An empty query should trigger no lookup. Clicking a result row should open that entry.

Today the debounced collector in SearchViewModel's init assigns stationsResults(query) straight to stationResults. Because query starts as an empty string, the first emission after the 300 ms debounce runs a station search for nothing. Place suggestions never get refreshed from this path. I want a single handler, onSearchPhraseChanged, to own everything that reacts to a settled query. It would update station and place results and skip any lookup when the query is empty. Keeping the debounce on the query flow leaves the typing behavior unchanged. I'll update the doc comment on query and the init comment to match.

I'm also narrowing events from MutableSharedFlow<Any> to MutableSharedFlow<SearchResultEntry>. The activity's collector treats each event as an entry to resolve and return, and result rows now reach the view model through the binding's searchViewModel variable instead of the activity's onItemClick. openResult probably emits on this flow, which still needs a check. Tests should cover two things: no lookup on the initial empty query, and both result sets refreshing after the debounce.